The home screen fragment is written against cryptic short names: it extends a class called m, reads its binding through f.b with b.BIND, overrides q0, and navigates with a.e(...).f(...). A reader cannot tell what any of these calls do. Related classes that share this navigation and binding setup have the same problem. The home screen should read as ordinary AndroidX code, using the real fragment, lifecycle, navigation and view-binding APIs. Its behaviour must not change: each of the three buttons still opens its own destination.

Right now HomeFragment extends m with the fragment_home layout. It gets its FragmentHomeBinding from f.b(this, ..., b.BIND) and does its setup in an override called q0 that takes a View and a Bundle. Each button gets a NavigationClickListener with an index. For index 0, 1 or 2, that listener calls a.e(fragment) and then f(destinationId, null, null). Any other index throws NullPointerException. From the signatures and how they are used, m is almost certainly Fragment and q0 is onViewCreated. The a.e(...).f(...) chain matches NavHostFragment.findNavController(...).navigate(id, args, options). The f.b call with b.BIND matches the viewbindingdelegate library's viewBinding(Class, CreateMethod.BIND).

I'll switch to the named types. HomeFragment extends Fragment, overrides onViewCreated, and uses the viewBinding extension directly, so this no longer has to be passed in. Navigation goes through findNavController(...).navigate, with the same destination ids and the same null arguments and options. I'm keeping the when on index and the NullPointerException branch exactly as they are, so behaviour stays the same.

Because these names are shared, related files have to change with this one. FileParserFragment's rootView delegate moves to viewBinding. LoadingMessageCoroutine reads it with getValue and calls ResultKt.throwOnFailure. NavigateBackListener calls navigateUp. FunctionObserver implements androidx Observer with onChanged. One risk is the override name: if onViewCreated is not the real callback, the button wiring silently stops running. A test should tap each of the three buttons and check that it lands on its own destination.